The splash-screen test for server failure (the one expecting an error after four tries) repeats the launch setup by hand: it grants location permissions, writes the device preferences and builds SplashScreen. The shared base class already does this. The test should reuse the common launch so the two copies cannot drift apart.

StartedApp.start(device) already resets AllUserData.is_listBasedPreLandingPageCalled, drains pending started activities, grants the location permissions, stores deviceImeNo and location_permission in the "Imeidetails" preferences, and builds SplashScreen. It then waits for the next started activity and returns it. serverFailureShowsTheErrorAfterFourTries cannot use start. In that test the server fails after the first checkuser call, so no activity is ever started and the wait would never succeed. Instead it copies the permission, preference and build lines inline. That copy skips the flag reset and the activity drain, which start performs.

I will split start into a launch(device) method that does everything up to building the activity. start becomes launch plus the wait and return, so its existing callers behave the same. The failure test calls launch("executive-device") and keeps its own wait for the error dialog. This adds the flag reset and drain to that test, which should be harmless. The test still checks that the dialog showing messageText appears after the failing retries.